Pickers and the screens that open them talk through bare numbers (30000 for a client, 30001 for a car, 30002 for a brand, 30003 for a driver). These are repeated across many activities and can drift out of sync. Give each picker one shared, named code so both ends stay in agreement.

In CustomerListActivity, the customer picker ends with setResult(30000, mIntent) after putting cusWayName, contactName and contactTel on the intent. AddOrderActivity opens CustomerListActivity with 30000 as the request code and reads the reply by matching resultCode against the same literal. Nothing ties the two numbers together. The same pattern holds for brand (30002), car (30001) and driver (30003) across ARouterUtil, the long-rental add and edit screens, CarBrandActivity and StaffListActivity2. A typo on either side would fail silently. The fix is to collect these values as named constants in one config class beside BroadcastFlag, then use them at both ends.

Each constant has to keep its current number. This is a rename, not a change in behaviour. Because AddOrderActivity switches on resultCode, CustomerListActivity must set exactly the PICK_CLIENT value. The 30004/30005 address codes stay as literals for now and probably need a look later. A test should check that picking a customer still fills leasee and the order contact in AddOrderActivity.